When a card is saved, the app still keeps its security code on the device, encrypted, alongside the other card details. Saved cards should not retain the CVV at all. The saved-card test should confirm that a reloaded card returns an empty security code while its other details survive.

Today PaymentInfoActivity encrypts the CVV with the keyset and salt and stores it under "addCode" plus the method id, next to the middle digits, card type and expiry year. The test in AddedScreensTest reflects this: it rebuilds Checkout_Activity.selectedCard and expects "123" to appear in the joined string between the card type and the zip. Keeping the code is the thing to drop, so I stop writing the "addCode" entry and update the class comment to say the security code is not kept, rather than trying to mask or re-encrypt it.

The read side probably has to cope with the missing key and give an empty string for getCvv; that path still needs a look, including for cards saved before this that still have an old entry. In the test I take getCvv out of the joined string, so the name, last four, expiry, type and zip still check as "Ann Lee 1111 12/30 Visa 98101". I pin down the empty CVV with its own assertion and keep the check on the Clover card number.